The value classes compare nullable fields with an unclear helper, l5.a_2.b. Readers cannot tell what that call does without looking it up. MusicStateDetails.equals and its peers across the app should use the standard, clearly named Kotlin equality intrinsic, so the comparison logic reads plainly and stays consistent everywhere.

Right now MusicStateDetails.equals checks state with == and then calls l5.a_2.b on trackUri, currentPosition and timeSent. The name tells a reader nothing. The same helper appears in the equals methods of many other value types, and in MusicQueueItemInput its sibling a_2.j performs a parameter null check. I will replace each b call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Both do a null-tolerant equals comparison, so behaviour should not change, and the class comment about hashCode stays accurate.

I will keep the state enum comparison as a reference check. I could write a small local helper instead, but using the Kotlin intrinsic matches what the rest of the codebase already depends on. A test should confirm that two snapshots with matching null and non-null fields are equal, and that a difference in any single field breaks equality.